The version-update check still reads the signed-in user's id from the old account manager and calls the old names for the auto-update setting and the check result. The rest of the app now takes the current user from the chat history store. The update check should use that same source and the current accessor names, so that it keeps building and stays consistent with everything else.

Right now the update manager mixes sources. When it stores the check outcome through AppPreferences.setCheckVersionResult, it builds the UserInfo from AccountManager.getInstance().getUserId() and rm.getCheckResult(). Earlier, it sets wifiAutoUpdate from AutoDownloadManager.isAutoUpdateEnabled(). Elsewhere, other screens and handlers have moved to ChatHistoryStore.getInstance().getUserId() for the current user, and AutoDownloadManager's download check is now spelled isAutoDownload(). This class is behind. The fix is to follow the same convention: import ChatHistoryStore in place of AccountManager, read the user id from it, call isAutoUpdate(), and read the result with rm.getSuccess().

I am not adding a local wrapper or keeping the old AccountManager path alive. The point is to have one source of truth for who is signed in, so the saved check result is keyed to the same user everything else sees.

Two things still need a look. First, that getSuccess() carries the same meaning and type that getCheckResult() did, because the UserInfo constructor receives it unchanged. Second, that ChatHistoryStore.getUserId() returns the same id after an account switch.

A test should check two things. The stored check-version result must carry the store's current user id and the response's result. The wifiAutoUpdate value must follow the auto-update setting.